The English question adapter (the "Copy" variant) calls utility helpers through names that are unclear and tell the reader nothing: an emptiness check on collections and a chain of one-letter span-builder calls. This makes the answer-checking and review-mode colouring hard to read and review. It also ties the file to names that the rest of the codebase is moving away from. The adapter should use the utility library's normal, descriptive collection and span APIs. Behaviour must not change: the first sub-question is still picked, empty answers still count as wrong, and review answers are still coloured by correctness.

Several places in this adapter call `r_2.r(...)` on lists and sets. These are the constructor, `resetCurrentItem`, the correctness check that returns false early, the method that resets state for a new question, and the type-1 branch that builds the correct-answer string. From how it is used, `r_2.r` is a "collection is empty" test. When content is not empty, `currentItem` is set to the first entry. When either the user's `TreeSet` of picked words or `answer_obj` is empty, the check returns false. In review mode the user's joined answer goes into `mEtAnswerMine` through `SpanUtils.c0(...).a(...).G(...).p()`, coloured `color_success` or `color_forbidden` depending on `isAnswerCorrect(item)`. It is unclear what `r_2`, `c0`, `a`, `G` and `p` mean unless you already know them.

The fix is to call the library's named methods directly. `CollectionUtils.isEmpty` replaces the emptiness test. `SpanUtils.with(...).append(...).setForegroundColor(...).create()` replaces the span chain. I prefer this to writing a local helper or inline `x == null || x.isEmpty()` checks. Other classes that change alongside this one use exactly these names: the non-copy `EngQuestionRcvAdapter`, `NewMemberPopup` and `SchoolSortActivity`. Matching them keeps one vocabulary across the codebase and leaves no stray import of the old class. The `r_2` import has to be swapped for `CollectionUtils` in the same file.

The main risk is null handling. The early return gets `userWordTreeSet` straight from `selectedWords.get(...)`, so it can be null. `getContent()` and `getAnswer_obj()` may be null too. `CollectionUtils.isEmpty` treats null as empty. I still need to confirm that `r_2.r` did the same, because otherwise null inputs would behave differently. For the span chain, I need to check each call against the name it becomes: `a` to `append`, `G` to `setForegroundColor`, `p` to `create`. This chain has no bold step. The sibling adapter's chain does have one (its `.t()` becomes `setBold()`), and I must not copy that step into this file.

Other files also need attention. The sibling adapter, the popup and the activity get the same treatment. Any remaining uses of the old short names elsewhere in the project probably need the same pass. Otherwise the old class stays referenced, and the "Copy" adapter would stop being the only special case. The type-1 correct-answer branch still relies on `callback != null` and a non-empty `answer_obj` before calling `resolveWords`, and that guard has to keep its exact meaning.

Tests should pin down four things. First, a question with empty or null content leaves `currentItem` unset and does not throw. Second, `resetCurrentItem` picks the first data item when data is present. Third, the correctness check returns false when the user's selection or `answer_obj` is null or empty. Fourth, in review mode `mEtAnswerMine` shows the joined answer in the success colour for a correct answer and the forbidden colour otherwise, with no bold styling added.